Events added through the calendar insert intent get a timezone value the provider can't reliably interpret, because we pass a human-readable zone name instead of a zone identifier. Separately, making a calendar visible and synced should target the calendars table directly. A cursor opened while computing the next event id is also left open, so each call leaks it. These should all behave correctly.

When building the insert intent, Events.EVENT_TIMEZONE is filled from TimeZone.getDefault().getDisplayName(). That returns a localized label, not an Olson ID like the ones the calendar provider expects, so the stored zone can be wrong or unparseable. Switching to getID() gives the proper identifier. In syncCalendar the update URI is built from getContentUri(). I want it to point unambiguously at Calendars.CONTENT_URI, since the values being written (VISIBLE and the sync flag) are calendar columns. That constant is newer than the app's minimum API, so lint will flag it, and I'll annotate the method with @SuppressLint("NewApi"). I should probably check that callers only reach this path on devices that have the provider.

In getNewEventId the cursor is read for max_id and then dropped without closing. I'll close it right after reading the value and before logging and returning. Tests should check that the intent's timezone extra equals the default zone's ID, and that syncCalendar updates the row under the calendars URI for the given id.